Request threads can read the shared OpenTrafficConfig instance while configure is still running. They may then see a configuration whose storage is not yet set and hit a null storage. Other threads should only ever see a fully prepared configuration, so that logging requests never fail during startup or reconfiguration.

Right now configure assigns the static instance to this just after super.configure, before the log directory is resolved and before storage and the disk limits diskSizeMax and diskSizePollFreq are set. Any request thread that reads instance in that window gets an object that is only half set up. The field is also not volatile, so even after assignment another thread has no guarantee of seeing the writes that came before it.

I'll move the assignment to after the fields are populated, just before the try block that calls into the logger, and make the field volatile so the publish carries those earlier writes with it. I'm not wrapping everything in a lock. A single late volatile write is enough, because readers only need a consistent snapshot. One edge case is a reconfigure that throws partway through. Readers then keep the previous instance, which is probably better than a broken one. The logger code that configure calls next probably reads config through the getters, so that still needs a check. A test should make sure a concurrent reader never sees the published instance with a null storage.